When a user cancels an Epson Connect upload or download, the file transfer in HttpNonSsl keeps reading and sending or receiving data until the whole file is done. Cancelling should stop the file transfer promptly and report that it was cancelled. Otherwise a cancelled large transfer keeps using time and bandwidth.

In HttpNonSsl, the upload path skips to `offset` and then loops while `size > 0`, reading `fileBuffer` chunks from `bi` and writing them out. The download path runs a `for(;;)` loop over a BufferedInputStream of `BUFFER_SIZE`, stopping only when `read` returns `len <= 0`. Neither loop looks at `mCanceled`, so a cancel set on the shared HttpAccess state is seen only after the transfer finishes. I'll check `mCanceled` at the top of each iteration, log a warning under the "epson_connect" tag, and return -1000 at once. I probably reuse the same value that other cancel paths in this class hierarchy return, which I still need to confirm.

Checking once per buffer rather than aborting the connection from another thread keeps the change small and local. The delay is at most one blocking read. Returning early skips whatever cleanup comes after the loops, so I need to check that streams and the connection are still closed, for example by a finally block. A test should set `mCanceled` during a multi-chunk transfer in both directions. It should expect -1000 and no further chunks read.